Several event classes on the EventBus have names that say nothing about what they signal. FlagHolder is posted by many list adapters whenever a load finishes, whether it succeeded or failed, and Marker and Stub are posted when a publication is deleted. Anyone reading a subscriber or a post call has to chase the class to guess its meaning. The events should carry names that say what happened, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this adapter, FlagHolder(true) is posted on EventBus in three places. One is when parsing the detail response throws, just before error_layout replaces the list's parent contents. Another is in onError. The third is after the loading view is removed. Other adapters use it the same way. The subscribe-tags, my-subscribe, topic-detail and my-publish adapters post it both in onError and in saveJson, and the story list adapter posts it after notifyDataSetChanged. So the event really means "loading has finished" and nothing more. I'll rename it to LoadedEvent and keep the boolean constructor argument as it is, so every call site changes only by name. I could keep FlagHolder and add a comment instead, but a name that says what it means helps at every post and every subscriber. Marker and Stub, posted from MyPublishListAdapter after an item is deleted, get the same treatment and become PublicationDeletedEvent and ItemRemovedEvent.

In this file, the only work is the import and the three post calls. Posting order and the surrounding try blocks stay the same. The risk is a missed subscriber. EventBus dispatches by the event's class, so any @Subscribe method still taking FlagHolder would silently stop getting events rather than fail to compile, as long as the old class still exists. I need to rename or delete the old classes and search every onEvent handler. Comments that mention FlagHolder also need updating. A test should check that a subscriber to LoadedEvent still receives one event on both the error and success paths.